The serializer code for ProviderContact, and for the other booking-service DTOs, refers to kotlinx.serialization machinery under names and packages that don't match the library. Examples are a structure encoder and decoder from an app codec package, a "MapHintManager" serializer interface, an "AnchorSnapListener" empty-array holder, and an "AccessibilityHelper" constructor marker. These names are confusing, and they don't line up with the types that Encoder and Decoder actually return. The serializers should use the real kotlinx.serialization and Kotlin runtime types directly, so the code reads truthfully and type-checks against the library, with no change to the wire format.

ProviderContact.$serializer already works with kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. Everything around those types comes from unclear packages: builtins.SerializerLookup, generated.MapHintManager, generated.GeneratedDescriptor, generated.AnchorSnapListener, errors.UnknownElementException, plugin.SerializationErrors and runtime.AccessibilityHelper. Several names have nothing to do with what the type does. A "MapHintManager" is plainly the generated-serializer interface, since it declares childSerializers and typeParametersSerializers. "AccessibilityHelper" is only a marker parameter on the Companion's second constructor.

The concrete mismatch sits at encoder.beginStructure and decoder.beginStructure. In kotlinx.serialization these return CompositeEncoder and CompositeDecoder, but the code assigns them to StructureEncoder and StructureDecoder from app.serialization.codec. That only works if those names are aliases, and either way it hides what is going on. I'll point every reference at the library type it stands for:
- CompositeEncoder and CompositeDecoder for the structure types.
- GeneratedSerializer for the serializer interface.
- PluginGeneratedSerialDescriptor for the descriptor.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.
- BuiltinSerializersKt.getNullable for the nullable wrapper.
- PluginExceptionsKt.throwMissingFieldException for the missing-field check.
- UnknownFieldException for an out-of-range index.
- kotlin.jvm.internal.DefaultConstructorMarker for the Companion marker.

I could instead keep the local names and adapt them, either with wrapper classes or by making the app codec types extend the library ones. That adds a layer that does nothing, and it still leaves the beginStructure return types disagreeing with the declared locals. Using the library types directly is the smaller, more honest change. LocationParser, StringBuilders and Joiner are not serialization types, so I leave them alone.

Behaviour has to stay exactly the same. The descriptor keeps the name "de.talnolor.booking.service.ProviderContact", a count of 4, and the elements name, web, supportHotline and rmvHotline, each added with true. childSerializers still returns four nullable string serializers in index order. The synthetic constructor still guards with seen & 0, which can never be non-zero. The throw null after the missing-field call stays. The Companion constructor parameter keeps its name accessibilityHelper and only changes type. That is harmless, though renaming it later would help readability.

This can't be done in one file. ParameterDto and ParametersResponseDto use most of the same odd imports. They also need ArrayListSerializer in place of the "Sequence" type, and ParameterDto needs BooleanSerializer where "ConnectionAdapter" appears. OperationResponseDto uses a different set again, from serialinternal, pluginsupport and serialcore, so the inconsistency is wider than one naming scheme. Other DTOs in the service probably need the same treatment. Once nothing references the old packages, whether they can be deleted still needs a look, since something else may depend on them.

For tests, I want JSON round-trips of ProviderContact:
- with all four fields null
- with all four set
- with only web and rmvHotline present, which is the mask 2|8 = 10 case

The decoded object should match the encoded one in each case. A decoder that reports an index outside 0..3 should raise UnknownFieldException. The descriptor's element names, their order and their optional flags should be asserted directly. Every element in childSerializers should report a nullable descriptor. ParametersResponseDto needs a test that input missing "parameters" fails with the missing-field exception, because there the required mask is 1 rather than 0.